The matrix grid view can't yet stand in for the other grid widgets it is meant to replace, such as the table screen. There, two grids sit side by side and their rows must line up in height and share per-row backgrounds. The grid also needs fixed-width columns with a gap between them, left/right movement of the selection within a row, and a few queries and aliases that existing callers use, such as column count and whether there are any rows. Without these, such screens can't use the grid, and their rows drift out of alignment.

Right now `rebuild` clears the grid and lays every cell out with width 0 and weight 1, so columns always share the width evenly and sit edge to edge. It keeps the cells in `cells` but keeps no reference to the row layouts themselves. Nothing outside can change a row's height or background afterwards. Selection moves through `setSelected(row, col)` and the index-based variant, and `selected` stores the row in `x` and the column in `y`. The only size query is `getRowSize`.

The main need is alignment between grids. I want one provider that answers two per-row questions: how tall the row should be and what background it gets. That is better than passing in a list of heights and a separate list of drawables. The existing `MatrixIconProvider` type already has that shape, with `lookupIndex(int)` returning a height and `getIcon(int)` returning a drawable. So I'll store it as a delegate. `rebuild` applies `getIcon(r)` to each data row as it creates it and records the row layout in a new `rowViews` list. That list has to be cleared in `rebuild` next to `cells`, or indices would pile up across rebuilds. The header row never goes into `rowViews`, so index r matches data row r.

For heights I use `setMinimumHeight` on the row rather than forcing an exact height. A row then never gets shorter than its own content, and the delegate can only pad it up. `lookupIndex` returns an `Integer`, and null means "leave this row alone." I only call `setMinimumHeight` when the value actually differs, so repeated `refreshRowHeights` calls from layout passes don't keep asking for new layouts. The other side of the pairing needs each row's natural height. `getRowHeight` reports the tallest cell's measured height, or -1 for a row outside `cells`. That value only means something after a measure pass, which callers probably already wait for, but I still need to check.

Fixed column width is an option, not a replacement. When `columnWidth` is above 0 each cell gets that exact width without weight. Otherwise it keeps the weighted 0-width layout, so today's callers see no change. The divider is a left margin on every column after the first, so there is no leading gap. Each setter calls `rebuild`, which costs some work when several are set in a row, but it keeps the state simple. `refresh` is just a public rebuild.

`moveLeft` and `moveRight` follow the existing `selected` convention: they change `y` and keep `x`. They do nothing when there is no selection or when the selection is already at column 0 or the last column, using the new `getColSize`, which returns 0 with no data. `hasRows`, `removeRow` (delegating to `deleteRow`) and `setFontSize` (delegating to `setTextSize`) are thin aliases for callers that expect those names.

Tests should pin down that moving left from column 0 and right from the last column leaves the selection unchanged. Both moves with no selection should do nothing. `getRowHeight` should return -1 for negative and past-the-end rows. With a column width set, cells should have that width and no weight. Only columns after the first should carry the divider margin. A null height from the delegate should leave that row's minimum height untouched. After repeated rebuilds, `rowViews` should match the row count instead of growing.